The hex-file parsing loop compares record types against bare numbers (4 and 0) and pads blocks up to a hard-coded 64. This makes the code hard to read and means the padding limit silently disagrees with the block size if that size ever changes. The parsing should read in terms of record kinds and the real block size, with the output unchanged.

At present the loop treats a type 4 record whose first two data bytes are not both zero as the end of the image. It treats a type 0 record at address 14848 or above the same way. In both cases it pads the current block by writing -1 and 63 pairs while dataOutPtr is below 64, then stops. Type 0 records below that address are otherwise collected into the block. The literal 64 duplicates the block size that is presumably defined elsewhere in this class. If the two drift apart, padding either stops short or writes past the block. So I compare against the named record-type constants on Record and bound the padding by dataBlockSize.

I leave the 14848 threshold alone for now. The control flow stays the same.

The padding writes two entries per step, so dataBlockSize needs to be even. I should check that it is, and that it currently equals 64. A regression test should load a sample image and confirm the output is byte-identical to before. It should cover both stop conditions: an extended-address record with a nonzero upper address, and a data record at or above 14848.